Opening the match detail screen without the expected intent extras crashes the app. The missing extras are only logged, and then the header check fails on a null value. The screen should open anyway, keeping the header text from the layout.

In onCreate, matchId and matchHeader are read from getIntent().getExtras() inside a try block. If the extras bundle is missing, the exception is caught and only printed, so matchHeader stays null. The check that follows calls matchHeader.equals(""), which throws a NullPointerException and takes the whole activity down. The comment above the try even says the equals call throws in that case. The same failure happens when the bundle exists but has no "MATCH_HEADER" key, because getString also returns null then.

The smallest fix is a null guard before the equals call. When matchHeader is null or empty, setText is skipped and headerText keeps whatever the layout defines. I'll also update the comment to say that. Moving the check inside the try would work too, but it would mix header handling into the extras-parsing block without making things any clearer. matchId can also be null afterwards, and I still need to look at how viewPager and later code use it. A test should start the activity with no extras and check that it does not crash and that the header keeps the layout text.